The alarm actions table still builds its destination IP address column and its validity column from the old column classes, TextColumn with the IP-address text filter and ValidityColumn.create. The shared table library has moved to a newer set of column types, and similar settings tables have already been ported to it. This panel should be ported the same way so that it builds against the current library. The columns, their labels, the edit and add handlers and the column sizing should all stay as they are today.

Right now the panel adds the destination IP column as a TextColumn with the editable flag set to true and TextFilter.IP_ADDRESS as its filter. It builds the validity column through the static ValidityColumn.create, passing the label and columns.isValid(). Other tables in the codebase are already being moved off the older column helpers. The settings table model, for example, is swapping TwoStateEditor for BooleanLabels and already takes a FilterType as an argument. I want this panel to use the same vocabulary instead of keeping its own path on the old classes.

For the IP column I will use SelectableColumn with the same label, the same accessor and the same true flag, passing FilterType.INCLUDE where TextFilter.IP_ADDRESS used to go. I am not sure INCLUDE carries the old IP-specific input filtering. I need to check what SelectableColumn does with it, and whether invalid addresses are now caught somewhere else, probably in the edit action. For validity, IconColumn is constructed directly rather than through a factory and takes an extra byte argument. I will pass (byte) 0, but I still need to confirm what that byte means, probably an icon set or a style index. The choice columns, the ChoiceField, the EditableColumn, the handlers and the sizing call that comes after all columns are added stay as they are. The import list changes to match.

A test should check that the table still has the same number of columns in the same order with the same labels. It should also check that the IP column is still editable and that the validity column shows the isValid value as before. If IP validation has moved, a test should pin down how a malformed address is handled now.